The classes that receive bill-list, bill-payment-info and step-pay results each give the positional boolean and string parameters their own names. Many of those names are misleading: `isApiCalled` and `success` actually mark a failure, and `closeTable` and `billListQuerySuccessfully` say little about what they carry. Others are just `b`, `b1` and `s`. This makes it easy to branch on the wrong flag. I want every receiver to use one consistent set of names that says what each argument means, with no change in behaviour.

In this activity, `getBillPaymentInfoCallback` names its first flag `isApiCalled`. The code uses it as an error gate: when it is true, it shows the message as a toast or box and returns. The second flag, `billListQuerySuccessfully`, decides whether the payment info may be read at all, and the comment repeats that misleading wording. `finishBillStepPayCallback` has the same gate, and then a `closeTable` flag that picks the important-bill-paid dialog over a plain toast. `getBillListCallback` is empty here, but its parameter names still suggest a table-query meaning that does not match the other receivers. Those receivers use `b`/`b1`, `hasError`, or `success`. In the presenter, `success` even leads to passing false to the view, so a comment is needed to explain the contradiction. The root cause is positional booleans that each implementer named on its own.

I could replace the booleans with a result object or an enum. That would change the callback signature and every producer, which is far more risk than the problem calls for. Renaming parameters keeps argument positions, and therefore behaviour, identical. I'll use `transportError`, `hasPayInfo`, `forMember`, `stepPayFinished`, and the descriptive bill-list names. I'll update the comments to match and drop the `final` copies that lambdas no longer need.

I must check that each branch still tests the same position: first flag gates the toast, second flag gates `showMessageBox(msg, true, true, 5, 0)`, and the step-pay flag still triggers `REQUEST_IMPORTANT_BILL_PAID`. The interface declaration and the producers probably deserve the same names, and I still need to check that their meaning fits. A test should pin down that each flag combination produces the same UI outcome as before.